The timestamp fields on parsed subscriptions, one-time products and consumables have inconsistent names that carry an "Ns" suffix. Products use a different name from subscriptions and consumables for the same purchase time. The suffix implies nanoseconds, which probably does not match what the backend sends. Callers should get consistent names that follow the backend's "_at" keys and make no claim about the unit.

Today LedgerInventoryParser reads "purchased_at", "current_period_end_at" and "consumed_at" with getLong and passes the raw values through unchanged. It stores them as purchasedAtNs and currentPeriodEndNs for subscriptions, purchaseTimeNs for products, and purchasedAtNs and consumedAtNs for consumables. Nothing here converts to nanoseconds, so the suffix only holds if the backend really sends nanoseconds, and I still need to check what unit it uses. Products also differ from the other two for no reason. I'll rename the fields to purchasedAt, currentPeriodEndAt and consumedAt everywhere so the names match the JSON keys. I'm not converting the values, because that would quietly change what every consumer gets and would mean knowing the unit for sure.

The real work is outside the parser. The data classes these constructors belong to, probably nested in LedgerManager, need their properties renamed. Every reader of the old names needs updating too, including any code that compares these values with a clock in a specific unit, which needs a look to make sure it already treats them correctly. The rule for a missing consumed_at stays the same: optLong returns Long.MIN_VALUE when the key is absent, and that gives null. A test should parse a sample inventory and check that each renamed field holds the exact JSON value, and that consumedAt is null when "consumed_at" is absent.